The order-info item binding for order details lets callers set an order detail and a click listener, but offers no way to read either back. It also keeps no record of them at the base-class level. Code that holds this binding cannot ask it which order or listener it is showing. It should be able to read both back, just as other data-binding classes allow.

Today ItemOrderDetailOrderInfoBinding is an abstract ViewDataBinding. It holds nine final TextView references, a constructor that assigns them, and two abstract setters, setOrderDetail and setClickListener, both taking nullable values. The base class has no fields for those two variables and no getters. Any concrete subclass that stores the values has to keep them privately, so callers using the base type cannot read them. The concrete implementation probably assigns to fields named orderDetail and clickListener, and those fields need to exist here.

I'll add protected orderDetail and clickListener fields marked @Bindable, with the import, and nullable getters that return them. This is the usual shape of a data-binding base class. I'm applying the same pattern to several sibling bindings: the boleto, pay info, favourites empty view, address edit and goods-info bindings. I'm not adding abstract getters to the concrete class, because it probably writes to these exact names. I still need to check that the implementation class doesn't declare its own fields with the same names and shadow them. Before anything is set, both getters return null, which matches the @Nullable annotations. A test should check three things: the getters return null on a fresh binding, getOrderDetail returns the same instance that was passed to setOrderDetail, and getClickListener does the same for setClickListener, including when null is set again.